On the rune shrine screen, taps and drags on the shrines and the tray do nothing while the dark overlay is clear. The overlay sits over everything but should block input only as a dimmer, not as an invisible layer. Shrines and tray must respond to touch again.

In RuneShrineScreen the darkOverlay image is added as the last child of rootStack, so it draws over the background and the content. Its alpha starts at 0, but scene2d hit-testing ignores alpha. As the topmost child covering the whole stack, the image therefore swallows every touch before the shrines or the tray can see it. The shrines only reach it through getDarkOverlay() to fade it in.

The simplest fix is to set the overlay's touchable to Touchable.disabled. It stays on top for drawing, and hits fall through to whatever lies beneath. I could instead add it only while it is visible, or reorder the stack. But the draw order is deliberate, and the shrines hold a reference to it, so I keep the structure and add a comment explaining why. Whether any shrine relies on the overlay to block taps while dimmed still needs a look; if one does, it will need its own handling. BorderedWindow's borderImage has the same problem over its scroll areas and gets the same treatment. A test should check that a tap at a shrine's position reaches that shrine while the overlay is in the stack.